The resource-helper extensions carry redundant alias functions with odd suffixed names, such as int_ and boolean_ through boolean__4, alongside the real int and boolean helpers. Callers use these aliases inconsistently. Remove the aliases and have every caller use the plain helpers, with no change in behavior.

In the libs extend file, int_ only forwards to int(id), which reads app.resources.getInteger. The boolean variants likewise forward to boolean(id). The only exception is boolean_(context, id), which reads from the given context's resources. These aliases add nothing, and the unclear suffixes make it hard to tell which helper to reach for. I'll delete them, keeping the context-taking variant under the plain name boolean(context, id) so that overload is still available. Since int_ delegated straight to int, swapping the name at call sites cannot change any returned value.

Every import of com.ralrofen.libs.extend.int_ and every call must move to int. Here that means the experience-condition min and max limits passed to ceEdit. The same applies in the caption dialog and the match-age provider, and other modules probably still need a look. Any caller of the removed boolean aliases also has to be updated. A full compile is the real check. A simple test could assert that the min and max limits still match the integer resources.